Generating code for a table widget fails when the table has header entries but no row count set, and when it has fewer value entries than the row count needs for the first column. Code generation should still work in both cases: it should write the header cells and leave out value cells it cannot fill.

In WTable's code generation, the loop over tableHeader writes each header cell at row 0. It then assigns the boxed `row` to an int `interval`, which unboxes it. A table with headers but a null `row` therefore throws. The existing comment says as much: `row` must be set whenever the header list is non-empty. For column 0, the loop reads tableValues at indices 0 through row − 2 with no size check, so a short list throws out of bounds. According to the comment, later columns already stop at the end of the list.

I plan to skip value cells when `row` is null but still emit the header cell for that column. I will also bound the column-0 loop by tableValues.size() so it matches the later columns. This is better than requiring callers to fill in data, because partially configured tables are probably common while editing. Tests should cover headers with a null row, where only header cells are produced and nothing throws, and a tableValues list shorter than row − 1, where column 0 is truncated.